The view-state and model types this state provider builds, for the error view, the linkify text and the loading buttons, now use new, more descriptive property names. The helper that wraps an error view state for support is now an ordinary function rather than an extension. As a result, the provider no longer compiles against them. It should build the same states as before under the current names, with every value coming from the same source it does today. That way the demo screen's error view, links and loading buttons render exactly as they do now.

Right now the provider builds an ErrorViewStateHolder around an ErrorViewState with a title, a QR string, a message, three button texts and three actions. It adds a lottie attribute and three booleans taken from errorState. It then builds a BrilaTorViewState from linkifyState and a LoadingButtonFlags. The flags carry three booleans copied from loadingButtons and a model. The model is either a LoadingButtonModel assembled from the static style at defaultIndex, or LoadingButtonModel.EMPTY when that index is null. All of that is written against property names the types no longer have.

The cause is purely naming. The error state uses qrText, primaryButtonText through tertiaryButtonText, primaryButtonAction through tertiaryButtonAction, lottieAttrRes, and three button visibility flags. BrilaTorViewState takes textWithHtml. LoadingButtonFlags exposes isEnabled, isLoading, isClickable and loadingButtonModel. LoadingButtonModel takes enabled, isLoading, textWrapper, viewClickable and the AnyResId-style colour names, which already match the static-style fields. supportErrorState is now called with the handled state as its argument instead of on it. The fragment already reads loadingButtonModel, isClickable and the renamed state fields, so the two sides have to line up.

I keep this a slot-for-slot rename. Each named argument gets exactly the source expression it had before. For example, the first error-view flag still takes hasErrorMessage and the second still takes isLoading. The flags' first boolean still takes isChecked, and the model's enabled slot still takes isVisible. I could re-pair sources to fit the new names more literally, but that would silently change what the demo screen shows, and it belongs in a separate, deliberate change. Whether some of these pairings read well under the new names is worth a look afterwards. The htmlText source on linkifyState keeps its old name, since that state type is not being renamed here.

The edge cases stay as they are. The null index still falls back to LoadingButtonModel.EMPTY. The comment about the index staying within staticData still holds, because cycleLoadingButton is what keeps it in range. The label still prints the raw defaultIndex, and the tertiary actions stay a two-element list of NavAction.ById wrapped with toActionList. I also update the nested supportErrorState call so the ErrorDialogNavCmd still receives the support variant of the InternetConnectionException state.

Beyond this file, the fragment's binding names and state accessors are changing alongside. Other call sites such as the WebViewNavCmd title parameter in RulesClickListener move too. I still need to check that the state class exposing testErrorViewState and brilaTorViewState is renamed consistently, and that KoinHelper.customLinkify exists as a property.

A test should pin down the mapping rather than the names. Given a state with distinct boolean values, the test checks that each error-view visibility flag, each LoadingButtonFlags field and each LoadingButtonModel field receives the same source value as before. It also checks that a null defaultIndex yields LoadingButtonModel.EMPTY, that a valid index picks up that static style's icon visibility and colours, and that the label text includes the index.